The bank logo drawable ids are listed twice: once in the standalone BankDrawables class and again in the nested ResourceIds.BankDrawables. The copies can drift; the nested one already lacks default_bank_pec. I want one list, with existing ResourceIds.BankDrawables references still compiling.

Today BankDrawables is a final class with a private constructor, holding one public static int per bank logo plus default_bank_pec, each set from the matching R.drawable id. ResourceIds.BankDrawables repeats every bank field by hand but has no default_bank_pec. Deleting the nested class would break every caller that writes ResourceIds.BankDrawables.bank_x, so I keep that name and make it a subclass of the standalone class. Java resolves static fields through a subclass name, so the inherited fields replace the copies. That means BankDrawables can no longer be final, and its constructor must be reachable from a subclass, so it becomes protected rather than package-private. The nested class stays final with its private constructor. Having the nested fields just point at the standalone ones would still repeat every name, so I don't do that.

One side effect is that ResourceIds.BankDrawables now also exposes default_bank_pec. Anything that reads the nested class's own fields through reflection, such as getDeclaredFields, would now find none and still needs a look. A test should check that each ResourceIds.BankDrawables field equals the same-named BankDrawables field, default_bank_pec included.